Querying national holidays by year sometimes misses a holiday stored exactly at midnight UTC on January 1, depending on the millisecond at which the query runs. The year range should start at a clean boundary, and the widget tests should store holiday dates in the same form as real data.

In UtilNationalHoliday.query, the year range comes from a UTC Calendar built with set(year, JANUARY, 1, 0, 0, 0). That call leaves in place whatever milliseconds getInstance() picked up. So the start bound is Jan 1 00:00:00 plus a random 0–999 ms, and the end bound is off by the same amount. A holiday stored as the UTC date of Jan 1 can fall just below the start. Whether that drops it depends on the comparison the query uses, which I still need to check. I'm zeroing MILLISECOND explicitly rather than calling clear(), because clear() would also reset the other fields I set. The comment also needs to say what the range now is.

The test fixture storeHoliday currently sets the holiday field to local noon. That lands on a UTC-midnight boundary only in zones twelve hours from UTC, so in other zones it can't exercise this case. I'm building it instead as a cleared UTC Calendar for the first day in 2024, which probably matches how real holiday dates are stored. holidayStart and holidayEnd stay in local time, since the widget displays local days. A test should pin down that a Jan 1 holiday is returned by query(2024) on every run.